The response adapter for RedemptionOrderDetailV1Query does not build. Its fromJson functions for the CodeAndItemRule rule, the item extra ProductGroup and the ProductGroup's Item put the constructor call on the line after `return`, so nothing is returned. Those three parsers must hand back the objects they build. The rest of the query module, which is being fixed alongside, cannot compile until they do.

In Kotlin, a `return` that ends a line is taken as a bare return, so the constructor call on the next line is probably treated as a separate, unreachable statement. These functions declare a non-Unit result, CodeAndItemRule, ProductGroup or ProductGroup.Item, so a bare return should be a compile error rather than a quiet bug. The line break most likely came from wrapping the long nested type names. The fix is to keep the qualified constructor on the same line as `return`, even though that line runs long. I considered a type alias or an import to shorten the names, but that changes more than needed, and in this area of the code `Item` is already a confusing name because nested ProductGroup.Item types shadow the outer order Item. The related files, where `Item_2` is renamed to `Item` and a supertype is dropped, change alongside this fix, so the module should be compiled as a whole.

Parsing behaviour should stay the same. A missing field still fails through missingField, and CodeAndItemRule still does not compare its counts with one another. A test should parse a detail response that has a CodeAndItemRule and a productGroup with items, and check that the returned values match. It should also check that dropping `name` from a group item throws.